The VPN activity's profile import and a couple of nearby helpers are hard to read. Throwaway locals exist only to be logged or returned. The profile-path code calls toString() on a value that is already a String, and its names (folderPath, folderName) misdescribe what they hold. The goal is code that behaves exactly the same but reads clearly and uses the same vocabulary as the profile download code.

In the failure branch of the status handling, a local logMsg is built only to be passed to Log.e. In disconnectVpn, a final local holds the DisconnectVPN intent just to return it. In importProfile, getFilesDir().getPath().toString() calls toString() on a String. The result goes into folderPath, which is really the files directory with a trailing slash. folderName is not a folder at all: it is the prefix from Utils.getVpnProfileNamePrefix, which gets the UDID and ".ovpn" appended to form filePath and is also passed to ConfigParser. I'll inline the two throwaway locals and drop the redundant toString(). I'll rename the path variables to filesDir and profilePrefix, the names the download code uses for the same values, so the two sides clearly agree on where the .ovpn file lives.

The one thing that must not change is the computed path. It has to remain getFilesDir().getPath() plus "/", passed through getVpnProfileNamePrefix with profileName, then the UDID and ".ovpn". ConfigParser must still receive that same prefix. The log text and retry logic stay identical. A reasonable check is a test that importProfile resolves the same file path and ConfigParser argument as before, given a fixed profileName and UDID. Nothing outside this class needs to change for it.